The NBT backend contract has been consolidated into a single interface with one naming scheme, and the converters now implement it. ItemNbt's static helpers still call the backend by its older method names and read list elements through an outdated accessor, so the class no longer builds against the current backend. ItemNbt's public methods should keep their names and behaviour for existing callers while delegating correctly to the unified backend.

ItemNbt is a thin static facade. Each helper forwards to the shared handler: setBlockTag, getBlockTag, getItemTag, applyItemTag, createItem, getEntityTag and setEntityTag on the handler. The backend interface now names these operations loadTileEntity, readTileEntity, readItemStack, writeItemStack, createItemStack, readEntity and writeEntity. The converters already implement those names. So every forwarding call in the facade points at a method that no longer exists. The string-list reader further down also calls toArray on a ListTag. The converters now use getElements to get the typed element array, so that call has to follow.

I want to keep ItemNbt's own public names unchanged and only retarget the calls inside each method. ItemNbt is the entry point the rest of the plug-in uses. Renaming its methods would spread this change across every caller for no gain. I could add default methods with the old names to the interface, but that would keep two vocabularies alive on the backend. I'd rather keep the mapping in the one place that already exists for it. The pairing needs care. applyEntityTag maps to writeEntity, and setBlockTag maps to loadTileEntity. The other delegations in the class, such as setEntityTag, need a look too.

In the string-list path, the cast to StringTag[] depends on getElements returning an array whose runtime type matches the element type. The converters make the same assumption for their per-type loops, so I'm probably consistent with them, but this is worth confirming. A test should check that a STRING list decodes to the right strings in order, and that each facade helper reaches the matching backend operation.